The weather screen builds its services list fragment by constructing `BackStackRecord` directly and calling the internal `doAddOp` and a method named `d()`. These are library internals, so the code depends on non-public API that can break on any AndroidX update. The forecast model also uses raw `ArrayList` fields for hourly entries and their values. The screen should add its fragment through the normal public fragment transaction API and use typed lists, with the restore behaviour unchanged.

Right now, when `HotelInfoWeatherActivity` has no retained services fragment, it makes a `ServicesListFragment`, marks it retained, and then adds it by building a `BackStackRecord` by hand around the `FragmentManager`. It calls `doAddOp` with the container id, the fragment, the tag "777" and an op code of 1, then calls `d()`, whose meaning is unclear. I plan to replace all of that with `fm.beginTransaction()`, `add(R.id.serviceListContainer, serviceListFragment, "777")` and `commit()`. The tag has to stay "777" because the restore branch looks the fragment up by that tag. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` since it is the ordinary public call, and I'm assuming it matches what `d()` did. The same replacement goes into the other activities that share this pattern, and the now-unused `BackStackRecord` import gets dropped.

Separately, I'm typing `WeatherEntry.hourly` as `ArrayList<HourEntry>` and `HourEntry.values` as `ArrayList<String>`. Code that reads these lists may cast or use them raw today, so it still needs a look. For testing, I'd check that the fragment is attached exactly once under tag "777" on first launch, and that after a configuration change the restore path finds the same retained instance.